A call-record group that is parceled and then restored, for example across a configuration change or when passed in a bundle, always comes back collapsed, even if the user had expanded it. The group should keep its expanded or collapsed state through parceling so the list looks the same as before.

Today writeToParcel on CallRecordGroupBean writes mDate, then mItemInfo, then mShowItemInfo, and the comment says openly that the expand flag is skipped. The Parcel constructor reads the same three fields back through setItemList and setShowItemList. mIsExpand is never set there, so it keeps its default, and a restored group reports collapsed. Anything that saves and restores these groups therefore loses which ones were open.

The fix is to write mIsExpand as a single byte after the two typed lists and read it back at the same point in the constructor. Writing it last keeps the existing field order unchanged. Parcels are not a persistent format, so old data does not need handling. The note about the two lists being read back as separate objects still holds, so I keep that part of the comment and drop the part about the missing flag.

A round-trip test should parcel an expanded group and check that it comes back expanded. It should do the same for a collapsed group and check that the date and both lists still match. That last check shows the new trailing byte does not shift the fields before it.